The suspend-state classes for the view model coroutines, such as the one behind VehicleDetailsViewModel.convertToHistoryData, refer to their coroutine base class, debug annotation and continuation type by the opaque names fn.c_2, fn.e_2 and dn.d_2. Readers cannot tell what these classes are. They should name the standard Kotlin coroutine runtime types directly so the code reads plainly and resolves against the real library.

Today ConvertToHistoryDataContinuation is annotated with fn.e_2 and extends fn.c_2. It takes its caller as a dn.d_2, and the constructor casts that to dn.d_2<Object> for super. The attributes of the annotation are c, f, l and m, with the class and file names, the suspension line 422 and the method name. Their shape matches kotlin.coroutines.jvm.internal.DebugMetadata. The role of the class matches ContinuationImpl, and dn.d_2 is used where a Continuation belongs. What is wrong is only the naming. The fields such as collection, group, name and label2, and the model reference, already describe a convertToHistoryData state machine. I will spell out the fully qualified Kotlin names and not add imports, so the file's import block stays as it is. I will keep the annotation values and the generic cast exactly as they are, so nothing changes at runtime.

The same replacement has to go into every sibling continuation class, for example the ones for GarageViewModel, OtpVerificationViewModel, UnlockSettingViewModel and CreateNewPasswordViewModel. Some of their invokeSuspend bodies also call renamed target methods. This file's body probably needs a look for the same issue. A build is the real test: each class has to compile against the Kotlin runtime and still re-enter its method with the sign bit of label set.